The QR ticket tests check that controls are shown but never use several of them. After the missing-people page closes, nothing tests that the carnet's Previous arrow actually steps back to the city single activated before it. The Rate my ride prompt is asserted visible, but nothing checks that its Dismiss button closes it. Both should be exercised with real touches, so broken touch handling gets caught and not just broken layouts.

Today the carnet test ends once the missing-people page opens with the right open_url and web_view_title extras. The rate-my-ride test stops at textRateMyRideLink being shown. Neither drives a control by touch. I want each to go one step further. I finish the top activity and settle, then touch goLeftArrow and expect ticket_name_text to read CITY_SINGLE. That relies on the city single being activated earlier in the same test, which I need to confirm. For the dialog, I touch buttonDismiss and assert that no RateMyRideDialog remains among visibleFragments.

I use the shared touch helper, imported from com.brivivel.stagecoachbus, rather than device.click. Click probably calls performClick directly and skips the touch path, and the touch path is what these tests are meant to cover. Sibling tests for back buttons and password screens follow the same pattern. The edge case to watch is settling after finish(). Without it, the arrow lookup could hit a stale hierarchy. The assertions need to pin the exact ticket name after the arrow and the full absence of the dialog afterward.